Every place in the loading and rendering code that uses the presentation's image or video collections casts the result of `getImages()` or `getVideos()` to `ImageCollection` or `VideoCollection` before calling internal helpers. Some places cast twice, as in `((ImageCollection)(ImageCollection)...)`. The casts add noise and hide what the code does. They also fail only at runtime if the types ever drift apart. The call sites should use the collections directly, with no casts, and behaviour must stay exactly the same.

Right now `ResourceRegistry` reaches the collection's internal operations by casting. `loadImageByName` calls `findImageByName` through a doubled cast. The linked-image path calls `addFromLink` with the loading callback. An empty image part gets `getDefaultImage()`, also through a doubled cast. PDF and PICT parts go to `registerImageName`. Normal parts go through `addImageFromStream`. Failed loads go to `registerBrokenImage`. Video parts use `addVideoData` or `addVideoStream`, depending on whether the part has a stream. Each of these calls goes through `((ImageCollection)...)` or `((VideoCollection)...)`. The casts are only needed because `getImages()` and `getVideos()` have not been giving the caller a type that carries these methods.

I want the presentation's accessors to hand back the concrete collection types, probably as covariant return types. The call sites then become plain method calls. The other approach is to keep the public interface return types and tidy the casts, for example by collapsing the double casts or adding a small local variable per method. That still leaves an unchecked downcast at every site, so I prefer fixing the type at its source. This is not a one-file job. The same cast pattern appears in `ShapeStyleApplier`, `PictureFillImageWriter`, `PictureFillHelper`, `ShapeRenderer`, `ShapeTreeParser` and `PictureFillBrush`. The related casts on `getPictureFormat()`, `getPictureFrame()` and the audio map's `get_Item` follow the same idea, so I handle them in the same pass. Code against the public interfaces probably still compiles as it does today, because a covariant return still satisfies those interfaces. That needs a check across the modules that implement or override these getters.

There is no behaviour change. Every call targets the same method on the same object. Conditions, the swallowed exception in the broken-image path, and the `linkedImages` and `videoByPart` bookkeeping all stay as they are. One subtlety needs care: the identity comparisons against `getDefaultImage()` in the picture-fill writers must still compare against the same default instance. They do, because only the static type of the receiver changes.

Tests should show that behaviour is unchanged:
- An empty image part yields the default image.
- A `.PDF` or `.pict` part in any case returns null and registers the name.
- A corrupt image is registered as broken and returns null.
- A linked image is cached by path.
- A video part without a stream goes through `addVideoData`, and one with a stream goes through `addVideoStream`.

A build that compiles with the casts gone is the main structural check.